On the inbound-storage check list, searching for a name that reaches the last page and then searching again for one with more results breaks pagination. The list shows the first ten rows, but pulling up at the bottom never loads the next page. Load-more should work again after a new search.

Separately, the list fragment loses its list type when the system recreates it after rotation or process restore.

When a page-one response comes back, the fragment calls adapter.setData with the new items and nothing else. When an earlier query ended on its last page, the adapter's last-page flag and the refresh layout's no-more-data state were presumably set, and nothing clears them. So a fresh first page from a new search keeps the refresh layout refusing to load more. The fix is to reset both, adapter.setLastPage(false) and refreshLayout.setNoMoreData(false), at the point where the first page is applied. Doing it there, and not in the search text watcher, also covers pull-to-refresh and any other path that reloads page one. If that first page is itself the last one, the existing last-page logic should set the flags again afterwards; I still need to confirm that ordering.

Type currently lives only in a field set by the int constructor. The system needs a no-arg constructor to recreate the fragment, and the field would be lost anyway. So I store type in the arguments Bundle, add an empty constructor, and read it back with getInt("type") in initView.

The test should seed eleven records and search a name with no matches, then search a matching one. It should scroll to the bottom, drag up, and expect the eleventh row to appear.